Several generated Hilt fragment base classes, including the one for SingleIncomeExpenseCategoryFragment, build their component context, read the get-context-fix flag, and check re-attachment through project-local helpers in the `unnamed` package rather than through the Hilt runtime. The helpers are not used the same way everywhere; one fragment calls a differently named flag method. These fragments should rely on Hilt's own runtime support for all three jobs, so they behave like standard Hilt fragments and the local copies no longer need maintaining.

Right now this fragment creates its component context once in initComponentContext, only while componentContext is null. It wraps super.getContext() in an InflaterContextWrapper and sets disableGetContextFix from DebugFlags.isContextFixDisabled. In onAttach(Activity) it calls CommonUtils2.checkState, which passes on the first attach because the wrapper is still null. On a later attach it requires ContextUnwrapper.unwrap of the existing wrapper to be the attaching activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater from super into a new InflaterContextWrapper. What these helpers are for is unclear from their names, and their API already drifts: the DeleteBook fragment calls isGetContextFixDisabled where the others call isContextFixDisabled.

I am moving every use to Hilt's runtime classes. FragmentComponentManager.createContextWrapper builds both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, FragmentComponentManager.findActivity finds the activity, and Preconditions.checkState makes the assertion. I am not keeping thin local shims, because that would leave the drift in place. Control flow stays as it is: the null guard, the check running before initComponentContext, the message text, reading the flag from super.getContext(), and wrapping a clone rather than the original inflater.

The same substitution applies to the IncomeExpense, ArchivedIncomeExpenseCategories, IncomeExpenseCategorySettings and DeleteBook fragment bases, and probably to others. Whether anything else still imports the `unnamed` helpers still needs a look before they can be dropped, and the module has to depend on the Hilt Android runtime. A test should check that injection works on first attach. It should check that re-attaching to the same activity passes and that attaching to a different activity fails with that message. It should also check that views inflated through onGetLayoutInflater can see the fragment's component.